The sales item choice screen misbehaves in several ways. When the system recreates the fragment, it forgets which list it was opened for and falls back to the case-stage list. The fragment opens its own database instance in onViewCreated and never closes it. A customer search response that arrives after the screen's database is closed still tries to handle it. A failed customer search also leaves the two-pass search halfway through, so the next search starts on the wrong pass. The screen should keep its mode across recreation, release its database properly, ignore late responses and recover cleanly from failed searches.

Today newInstance stores itemMode only in a field. A fragment restored by the system is built through the no-arg constructor, so itemMode is 0, which the existing comment says is case_stage. The usual fix is to put the value into the fragment's arguments, which survive recreation, and read it back in onCreate. I keep the field assignment in newInstance and fall back to the field's value in getInt, so a fresh instance behaves exactly as before.

The fragment also declares its own private mRealm and fills it with Realm.getDefaultInstance() in onViewCreated. Nothing in the lines I'm changing closes it. BaseFragment probably already exposes an mRealm that it opens and closes with the view, and the private field shadows it. I still need to confirm that in BaseFragment before relying on it. If it holds, I drop the local field, its getDefaultInstance call and the Realm import, and every existing use of mRealm in this class falls through to the base field.

Once the base class manages the instance, a network callback can arrive after the view is destroyed and the Realm is closed. So onSuccess returns early when mRealm.isClosed(). That check needs mRealm to be non-null at that point. I should verify that the base field is set before any request can be issued, or that it is never nulled on teardown.

The customer search runs in two passes, and firstSearch tracks which pass is next. On failure, onFail only hides the spinner, so if the first request fails, firstSearch probably stays pointing at the second pass and the next search is handled as a second pass. For CUSTOMER_SEARCH_GET I reset firstSearch to true, hide the spinner as before, and leave the list and stored customers untouched, and I update the comment to match. Tests should check three things. A recreated fragment keeps the mode it was created with. A search after a failed one replaces the stored customers on its first response. A success callback after teardown does nothing.